The safe-sending message manager still uses the old names for the data manager, the chat session manager, the chat service, the message table and parsed message content. Those APIs have been renamed elsewhere in the project, so this class no longer builds against them. It needs to move to the current names with no change in behaviour. Confirming a sent message must still update or delete its stored rows and push the change to the open chat. It must still refresh the chat object when an @-message applies, and it must still walk a short video's file list.

Today, when a send is confirmed, this manager does several things. It updates the chat message table. It saves the message through `getDataManager().getMessageTable(msgKey)` and pushes it with `getChatSessionManager().updateMessage`. When `applyAtMessage` reports a change, it calls `coService.updateChatObject`. In the confirm path it deletes the pending row with `messageTable.delete(params.getFingerprint())` and its fingerprint entry through the fingerprint table, and the parent fingerprint the same way. A successful send whose position is 0 is deleted rather than saved. The short video confirm reads `getParsedContent().getFileList()`. The surrounding code has moved on. Other classes now reach the per-chat table through `getCogroupTable` and refresh chat objects through `coService.refreshObject`. `ChatMsgBase` uses `getCogroupTable` too, and `ChatMsgManager2` replaced `sendChatObject` with `refreshObject`. The old names this class calls are probably gone, so it falls out of step.

The fix is a straight rename at each call site. I swap `getMessageTable` for `getCogroupTable` and `updateMessage` for `pushMsgUpdate` on the session manager. `updateChatObject` becomes `refreshObject`. The fingerprint deletes on the message table become `deleteByFingerprint`, and `getFileList` becomes `getStringList` on the parsed content. I could add forwarding aliases under the old names on the service and table classes instead. But the other callers have already moved to the new names, and aliases would keep two spellings of one operation alive. Naming the table delete after its key also makes clear that these calls remove by fingerprint, not by server id. I still need to confirm on the table class that `deleteByFingerprint` takes the same fingerprint string the old `delete` took. I also need to check that `getStringList` returns the same file paths `getFileList` did.

The logic must stay exactly as it is. That covers the `position == 0 && success` branch deleting instead of saving, and the `params != null` versus parent-fingerprint branches. It also covers the draft being restored and `applyAtMessage(msg, true)` followed by a refresh. In the other case the refresh happens only when `applyAtMessage(msg, false)` returns true. The fingerprint table deletes are untouched, and so is `processWebFileConfirm`. Any other call sites in this class that still use the old names need the same treatment before it compiles.

A test should drive a confirm with pending params and check three things. The pending row and its fingerprint entry must be gone, and the session manager must receive the update. Another test should confirm a successful send with position 0 and check that the row is deleted, not saved. A third should confirm an @-message and check that the chat object is refreshed only when `applyAtMessage` reports a change. A short video confirm with a multi-entry list should visit every path.